The app-open ad load listener extends an opaque base class, x2.a_2. Its callbacks take untyped parameters (an Object that gets cast, an unclear error type). It should use the real Google Mobile Ads app-open load callback with typed arguments, like the other ad listeners, so it compiles against the SDK and stays readable.

Today AdHolderLoadListener extends x2.a_2. onAdFailedToLoad takes a v2.l_2, and onAdLoaded takes an Object that it casts to x2.b_2 before storing it in adHolder.loadedAd. Both callbacks clear isLoadingAd, and only success replaces loadedAd. The opaque types tie this class to names whose meaning is unclear. The rewarded, interstitial and banner listeners are moving to the SDK's RewardedAdLoadCallback, AdManagerInterstitialAdLoadCallback and AdListener, so this one should move too. The right base is AppOpenAd.AppOpenAdLoadCallback, with LoadAdError and AppOpenAd as the parameter types.

Because the callback is generic, onAdLoaded receives an AppOpenAd directly and the cast goes away. The behaviour stays the same: failure only resets isLoadingAd, and success stores the ad and then resets it. AdDisplayer.loadedAd probably still needs its type changed to AppOpenAd, and the code that builds this listener and calls AppOpenAd.load needs checking. A test should confirm that success sets loadedAd and clears isLoadingAd, and that failure clears isLoadingAd without touching loadedAd.